The young-mode bookshelf cannot be reached from the main screen. MainActivity's tab bar lists only the coins tab, so even though the shelf's presenter, grid and tap-to-read flow work and have tests, a user has no way to open the shelf. The shelf should appear as its own tab on the main screen, labelled with the young shelf title. The tests for this job should also show that the tab is really there and how far opening it gets today, given that the shelf's model needs an API url that is hidden.

Right now MainActivity.tabs() returns a single Tab for CoinsFragment, and the tab bar is built from that list. The shelf UI lives in YongBookShelfFragmentNew (the spelling of that class name is unclear, but it is the fragment that exists). Nothing adds it to the bar, which is the real gap. The fix is to add a Tab carrying R.string.young_tab_shelf and that fragment class. I am not building a separate launcher or deep link, because tabs() is plainly where the main screen's sections are declared.

The test class comment currently treats the shelf container's presenter model as something that simply fails to build on the hidden API url, because YoungShelfContainerModel builds its service on RetrofitHolder. Once the shelf is a tab, that failure is what a user hits when they tap it. So the doc comment should describe that: the shelf is a tab of the main screen, and opening it stops where the model builds its service.

The new test sets up MainActivity and looks up main_tab_bar through the lottery module's R. It then walks the bar's children to find the one whose text matches young_tab_shelf. This assumes every child is a TextView, which probably needs checking against how the bar inflates its tabs. The test asserts the tab exists and clicks it. A click that returns normally should fail the test. Any Throwable is accepted only if some frame in its cause chain ends with YoungShelfContainerModel.<init>. Matching on the stack frame rather than the exception type or message keeps the test tied to the actual stopping point and not to whatever RetrofitHolder happens to throw. I also need Assert.fail and ViewGroup imports.